The mission collection row view is hard to follow and maintain. Its click handling and its subscription to mission changes go through opaque helper objects whose behaviour depends on bare integer codes. Because of this, nobody reading the view can tell what tapping the sign-in prompt or tapping the card actually does, or how the live refresh is wired. The row should behave plainly and readably. Tapping the sign-in prompt should open the login screen. Tapping the card should open the mission achievements screen. The row should repaint on mission changes while attached and stop listening when detached.

Right now the row wires two click handlers through `RowClickHandler(this, 0)` and `RowClickHandler(this, 1)`. The existing comment says they differ only in their int argument, so the view itself says nothing about where a tap goes. The subscription in `onAttachedToWindow` is worse. It builds a `CallbackAdapter8` from an `IndexedConsumer` wrapping an `IndexedFunction(this, 15)` with code 21, plus `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. It passes that to `subscribe` and stores it in `collectionSubscription`. Detach then disposes it through `DisposableHelper.dispose`, an internal RxJava helper. All of this probably means "call refresh() on each emission", but the indirection hides it.

I'll replace the handlers with lambdas that state their intent. The sign-in prompt starts `LoginActivityNew`. The card starts `MissionAchievementsActivity` with a "source" extra of "collection_row". Both targets are my best reading of what the numbered handlers did, so I'll mark each in a comment as a guess rather than present it as certain. `ViewUiUtils.setOnClickAction` appears to take a Kotlin function returning `Unit`, so each lambda returns `Unit.INSTANCE`. I'm launching from `getContext()`. If this view is ever inflated with a non-activity context, the start would need `FLAG_ACTIVITY_NEW_TASK`. That's worth checking at the call sites.

For the subscription, I'll call `subscribe(change -> refresh())` on the observed `userChangeFlow` and keep the returned `Disposable`. The field type changes from `CallbackAdapter8` to `Disposable`, and detach calls `dispose()` on it directly instead of the internal helper. That is the public RxJava API, so I can drop the `CallbackAdapter8`, `IndexedConsumer`, `IndexedFunction`, `RowClickHandler` and `DisposableHelper` imports.

One behaviour I should keep in mind is errors. The adapter was given `ON_ERROR_MISSING`, and the one-argument `subscribe` also routes errors to the missing-handler path. So error handling probably matches, though I should confirm what `ON_ERROR_MISSING` resolves to in this project. The guard `if (!AppUtils8.isPremiumUser()) return;` still runs before subscribing, so non-premium rows never subscribe and detach sees a null field. Detach still disposes before calling super and then clears the field, so a second detach is a no-op. `MissionManager.INSTANCE.syncMissions()` still runs on every attach that passes the premium guard.

Tests should pin down a few things. Tapping the sign-in view starts the login activity. Tapping the card starts the achievements activity with source "collection_row". An emission on `userChangeFlow` while attached triggers a refresh, and no refresh happens after detach. A double detach doesn't throw. A non-premium user never holds a subscription. Other code that reads `collectionSubscription` as a `CallbackAdapter8` would break with the type change, so I need to search for external references to that public field.